In Main2Picture, a device with no stored database login falls back to a built-in username and password. We want it to use empty values instead, so only credentials saved through configuration are ever sent. The startup error handler also misbehaves. Its toast reads the host under a differently cased key, so it likely shows no host name. Its Error branch clears "dbpasswords" rather than "dbpassword", so the stored password survives a forced logout. Finally, loading a saved photo from storage leaves the file stream open. That leaks a handle each time a picture is shown.

Today the setup block reads the host, database name, username and password from shareConfig. When the username and password keys are absent, it falls back to "sa" and a fixed password. That puts a working-looking login into gConfig even on a device nobody has configured. I will change both fallbacks to the empty string, the same default dbwebhosting already uses. The other activities read these same keys, so they need the same defaults. Otherwise one screen would quietly supply a login the others don't.

The catch blocks have two key mismatches. The toast looks up "dbhostName", but the setup block reads the host from "dbhostname". SharedPreferences keys are case sensitive, so the message probably always shows an empty host. The Error branch writes "" to "dbpasswords", a key nothing else appears to read, while the Exception branch correctly clears "dbpassword". I will fix both strings so the two branches really wipe the same login state. I am not merging the two catch blocks here. They are duplicates, but changing the handler's structure is beyond this task.

In getImageFileFromSDCard, the FileInputStream is opened inside a plain try and never closed. A try-with-resources block closes it after BitmapFactory.decodeStream runs, whether decoding succeeds or not. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The import changes to match. The behaviour for a missing file stays the same: the catch is still empty, and the method still returns a null bitmap. A decode that yields null also still returns null, which callers probably already handle.

A test should check that an empty shareConfig puts empty strings into gConfig for DBusername and DBpassword. It should check that the Error path leaves "dbpassword" empty in sharedLogin, and that the error toast includes the stored dbhostname value. For the image loader, it should check that a missing file gives null without throwing, and that repeated loads of an existing file don't pile up open descriptors.